When the Modbus HTTP post service loses its receiver, data gets lost. When a buffered post is resent and the resend fails, the post is still taken off the buffer, so readings that were kept for an outage are thrown away. A GPS position change whose post fails counts as reported anyway, so that position is never sent once the link comes back. When a wind report has no report interval, a trigger that stays on keeps re-reporting when it should report once. Buffered data and position changes must survive failed posts, and a wind trigger without an interval must produce a single report.

In PostModbusInfo, PostDigitalInputs and WindReporter, a good post is followed by draining ModbusPostBuffer. Each buffered entry is wrapped in a PostGateway and posted, the response is logged, and ModbusPostBuffer.dequeue() runs. The return value of postGateway.post() is never checked. A failed resend dequeues the entry the same as a good one, so one hiccup during a resend wipes the buffer the outage built up. The fix that fits is to check post()'s result and break out of the drain loop on failure. The failed entry stays at the head, the order is kept, and the next good post retries it. I prefer break to continue because skipping ahead would reorder entries and keep hitting a receiver that just failed.

PostGPSInfo sets _previousLatitude and _previousLongitude as soon as it notices a change, before anything is posted. If the post then fails, the next poll sees no difference and never sends the move. I'll keep the change detection and the validGpsChange flag as they are, but only commit the previous values inside the branch where post() returns true. The force-report path goes through the same post, so it gets the same guard. gpsReported is still set regardless, and I'm leaving that alone.

In WindReporter, when the trigger fires and the interval is not positive, _nextReportTime is never set to anything. It probably stays at a value that has already passed, so the reporter fires again on every pass. Setting _nextReportTime to Long.MAX_VALUE in that else branch means one report per trigger. That holds until the trigger clears, assuming the clearing path resets the schedule, which I still need to confirm.

For the tests I'll add a picky HttpServer helper. It answers 200 "OK" only to bodies containing a given marker and closes the rest unanswered, so post() should see a failure. It also records every body in a CopyOnWriteArrayList, because the handler runs on the server's threads.

The buffered-resend test first makes sure the buffer is empty after a normal post. It then points the URLs at a picky server that accepts only the fresh value post, enqueues two marker entries, and waits until the first marker has been attempted. The buffer must still begin with both entries, in order. It repeats this through the wind path by accepting only wind-report bodies and raising the trigger register, because WindReporter has its own drain loop. Finally it restores the real receiver and checks that both markers arrive, in order.

The GPS test sets the URLs to a port taken from a ServerSocket that is closed at once, so nothing is listening and the post fails. It raises GpsTolerance so the stub's latitude rounds to a different value, then calls buildData(false). Once the real receiver is back, a second call must still post the full coordinates. The wind test sets ReportIntervalInMinutes to -1, raises the trigger, waits for one wind post, and then checks that no second wind body turns up over the following seconds. Both tests restore their registry values in finally blocks so later ordered tests aren't affected.